Importing a backup into Jira fails during the custom test type pre-import check when the backup's project does not exist in Jira yet. The check should still run in that case, using the field's configuration scheme for all projects instead of one for the specific project.

Right now the pre-import looks up the Jira project with projectManager.getProjectObjByKey using the external project's key. That returns null when the project hasn't been created yet, which is the normal situation for a fresh import. validateField then calls project.getId() unconditionally to find the project-specific FieldConfigScheme, so it throws a NullPointerException before it ever reaches the fallback to findAllProjectsScheme. The existing comment even records this dereference.

I'll wrap the project in an Optional and only call findSchemeForProject when a project exists. The orElseGet fallback then takes over for both cases: no project, or a project with no specific scheme. I'd rather not add an early return for a null project, because a project-less import should still be validated against the global scheme, and the null-scheme branch after it stays as it is. The comment should say the null project now falls back. Tests should cover a missing project with and without an all-projects scheme, plus an existing project, to confirm nothing changes for it.